FLTextView and several sibling widgets extend base classes from androidx.appcompat.widget under unclear names such as E_2 and l_2. Those names say nothing about what the widgets inherit. The views should extend the real AppCompat text and edit-text widgets by their proper names, so the code reads clearly and builds against the library's public classes.

FLTextView currently imports androidx.appcompat.widget.E_2 and extends it, while implementing TextDisplayable and passing (context, attrs, defStyle) to super. The class Javadoc calls it a TextView, and a sibling Kotlin view's comment says E_2 is its base view. So E_2 is probably AppCompatTextView under a name that is unclear. Likewise l_2, used by FLSearchEditText, is probably AppCompatEditText. I'll swap the import and the superclass to AppCompatTextView and keep the constructors as they are. It already accepts (Context, AttributeSet, int), so the super calls stay valid. I don't want a wrapper or alias, because that would keep the opaque name alive.

The same rename has to happen everywhere E_2 or l_2 appears. That includes FLPartialUnderlineTextView, PaywallIndicatorView and its KDoc, FLSearchEditText, and probably more files, so I'll search the project for leftover uses. No behaviour should change. A build plus a simple inflation test of FLTextView from XML with a fontweight attribute should confirm it still resolves and still gets the font applied.